On the WeChat bind screen, a user can enter a phone number and request an SMS verification code without ever ticking the user registration agreement and privacy policy. The code request should only go out once the agreement is accepted. Otherwise the user should be told to tick it. Consent has to be given before any account-related action starts.

Right now btGetCode in BindWeiXinLoginActivity checks only the phone field: it must be non-empty, at least 11 characters, and pass ClickUtils.isPhoneNumber. Then it calls presenter.getVerifyCode with request type 1. Nothing looks at the agreement state, so the flow runs with the box unticked. I will keep the phone validation as the outer check and put the agreement check inside it. If the phone is valid but `agreed` is false, the method shows the toast "请勾选用户注册协议及法律声明及隐私政策" and returns before the presenter call. A bad phone number still goes to the existing else branch. The phone is checked first, then the agreement, so a user with both wrong sees the phone complaint first. I'll note that order in the comment. The alternative is to disable the get-code button until the box is ticked. I'm not doing that because the text watcher already drives the button state on the phone length, and mixing two conditions there is harder to follow than an early return at click time.

The existing WeChatBindTest flows tap tv_getCode on a fresh screen, and with the guard in place they would stop at the toast. So each of them first taps iv_no_agree to tick the agreement, which probably toggles `agreed`; I still need to confirm that toggle. A further test should pin down that tapping get-code without the tick sends no sendAuthenticationCode request and shows the toast.